The appointment calendar tooltip's fade-out goes wrong after tapping an action. The half-second animation should fade the tooltip root from fully visible to invisible, then hand off to the completion callback so the view is hidden. Right now the listener receives its arguments in the wrong order.

In AppointmentActionCallback, the dismissal path builds a ValueAnimator from 1f to 0f over 500L. It attaches an update listener built with g1_2(6, root, onViewGone). That listener class takes a variant selector plus the target view and a callback. The call site puts the integer 6 first and the view second, which probably no longer matches the constructor's current parameter order. The intended order appears to be view first, then the selector, then the callback. So the fix is to pass root, 6, onViewGone in that order. I don't want to add a separate listener here, because g1_2 already dispatches on that selector, and I would rather match its signature than duplicate its behaviour.

I am also importing app.core.format.ViewAnimUtils. It is probably a helper the listener relies on, so I still need to check how it is used in this file. Any other callers of g1_2 need the same argument order checked. A test should run the animator to completion and assert three things: the root's alpha reaches 0, onViewGone fires exactly once, and nothing is applied to the wrong view.